The evaluation screen, along with the visitor, attention and fans lists, calls its refresh layout and adapter through short single-letter methods like b(). It is unclear what these do, so the list-loading code is hard to read and maintain. These calls should use the libraries' descriptive method names.

In MEvaluationActivity, finishRefresh calls slRefresh.b() inside a try/catch that prints and swallows exceptions. The success handler calls adapter.b(list) when the list is non-empty. For a null or empty result it calls adapter.b with a new empty ArrayList and shows tvNo. From the context these are probably the refresh layout's finish-refresh call and the adapter's replace-data call. The letter names hide that, and they probably do not match the methods the refresh and adapter libraries actually expose. I am renaming them to slRefresh.finishRefresh() and adapter.setList(...). This screen has no paging, so it needs no load-more calls.

Behaviour should stay the same. Empty and null results still set an empty list, and finishRefresh still catches exceptions. The same renaming is needed in the visitor activity and the attention and fans fragments: addData, getLoadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail, and the listener callback names. I still need to check the adapter base class for the remaining screens. A test should pin down that a non-empty list hides tvNo and fills the adapter, and that an empty or null list shows tvNo with an empty adapter.